The image views' tint handling uses inconsistent naming. Image views expose their tint helper under a name that clashes with the text views' helper, the tint state type is named differently from its role, and the helper methods use mismatched verbs. Call sites such as the menu's enabled and disabled button tinting should use one consistent, clearly named tint API, so that image and text tinting are not confused.

Right now the menu reaches into each button's and each stateful icon view's `tintHelper` to call `setTintList` with `R.color.button_image_color` or `R.color.button_image_color_disabled`. The choice depends on whether the item is enabled. `StylingImageView` already holds its helper as `imageTintHelper`, and its own `setIconTint` and `resetImageTint` go through that field. So the image views have two names for the same helper, and the name `tintHelper` clashes with `StylingTextView`'s own `tintHelper`.

I'm settling on one naming scheme across the helper. The image field becomes `imageTintHelper` everywhere. `TintInfo` becomes `TintState`. `setTint` becomes `setTintList`, `loadAttributes` becomes `readAttributes`, and `refreshState` becomes `onDrawableStateChanged`. `setIconTint` becomes `setTintColor`, which matches the text view. Because this is a rename, every caller has to move with it. That includes this menu and `OmniBadgeButton`, which passes its `ColorStateList` fields straight to `setTintList`. Other callers still need a project-wide search. The null check on the disabled tint stays as it is. Behaviour shouldn't change, so the compile is the main test. A small check that enabled and disabled menu buttons still get the right tint lists would pin it down.